The push-notification authorize bridge call builds its reply payloads in inline Kotlin lambdas. Other bridge plugins are moving those bodies into small Java callback objects that call back into named static methods on the plugin. This plugin should follow the same pattern. The page must see exactly the same replies: success=true plus presented when authorization runs, and success=false when it throws.

Today requestPushNotificationAuthorize sends a BridgeResponse.Success whose receiver lambda sets success=true and presented on the JSONObject. If anything throws, the catch block logs the error and sends a Success whose lambda sets only success=false. I want the same two payloads, produced by the Java callback pieces in the callbacks11 package rather than by anonymous lambdas, so the plugin lines up with GratifyPay, ASR, Environment and Share. For that, the bodies need stable names Java can call. I will add a companion with @JvmStatic onAuthorizeResult(presented, json) and onQueryResult(json). Both return Unit typed as Any, which is probably what the Java side expects from a Function1. The Java objects get handed to Success through a private fnRecv helper that casts them to a JSONObject receiver function.

That cast is unchecked in its generic part, so I need to make sure the Java classes really implement the function interface Success invokes. The naming also needs care. The failure path uses PushNotificationQueryFunction, and that name is unclear for an error reply. I must confirm it calls onQueryResult and not the authorize body. presented is captured once, in the constructor of the authorize object. A test should pin down two things: a successful call yields success=true with the exact presented value, and an exception yields success=false with no presented key.